The location fix type in `app.location2` is named `LocationFix2`. The "2" suffix carries no meaning and reads like a leftover. Rename it to `PositionFix` everywhere it is used, so that the LiveData feeds passed between the popup, related-records, search, compass and main view models use the clearer name. Behavior must not change.

In this factory, two branches pull a `LiveData<LocationFix2>` out of a segue or state object. One reads `featureDetails` from the related-records state and the other reads `resultsLiveData` from the popup details segue. Each branch throws "Required value was null." when the value is missing, then hands the value on to a view model constructor. This is a pure type rename. Here that means changing the import and the two local variable declarations. The null checks and the wiring stay exactly as they are. A type alias or a deprecated subclass would keep the old name alive, so I won't add either. Because every field and constructor parameter is typed to the class, the rename has to reach all of them together.

Besides the class itself in `app.location2`, the rename covers the fields on `RelatedElementsState`, `PopupDetailsViewModel`, `PopupViewModel` and `RenleNoSegue`. It also covers the `PopupContainerViewModel` and `SoldaNiaResultsViewModel` parameters, the `MainViewModel` request classes, `CompassViewModel` and `CoordinateSearchItemViewModel`. The nullable `LiveData<PositionFix?>` on `SoldaNiaResultsViewModel` has to keep its nullability. A clean compile is the main check, and I'll search for any leftover `LocationFix2`. The existing factory tests should still build each view model unchanged.